The previous/next attribute buttons in the examples dialog call a fragment method under its old name, which no longer matches the fragment's attribute-switching API as it is being reworked. They need to keep cycling attributes in the configured order, with the same wrap-around, against the updated fragment.

ExamplesDialogAction works out a neighbouring attribute from `order`. For "previous" it picks `i - 1` when `i > 0` and otherwise the last index, so a missing attribute (`i = -1`) also lands on the last one. For "next" it picks `i + 1` when `i < order.size - 1` and otherwise 0. It then hands the result to `fragment.switchAttribute`. The fragment is being opened up, with fields made public and helper callbacks added, and its entry point for changing attributes is now `switchToAttribute`. The action has to call that name. I still need to check that the fragment really defines it with the same single `AttributeType` parameter.

I am only changing the call target. The index arithmetic and wrap-around stay exactly as they are. A shim on the fragment that keeps the old name would leave two entry points that could drift apart, so I won't add one. A test should pin down the cases the comments describe: with four attributes, previous from index 0 goes to index 3, next from the last index goes to 0, and an attribute missing from the order goes to the last entry on previous and to the first on next. In each case it should check that the fragment receives exactly that attribute.